The Android certificate cleaner extends our own in-house cleaner base class, so OkHttp cannot use it to build verified certificate chains. It should plug into OkHttp's own chain-cleaner contract directly, which keeps platform chain verification working with the OkHttp client.

Today AndroidCertificateCleaner extends the project's CertificateCleaner. Its clean takes the hostname first and a List<X509Certificate>. It converts the chain to an array and asks X509TrustManagerExtensions for the chain as the platform verifies it, passing "RSA" whatever the key type. The surrounding TLS code is moving onto OkHttp types: the socket adapters switch to okhttp3.Protocol, and IssuerCertificateIndex becomes a TrustRootIndex. So the cleaner should subclass okhttp3's CertificateChainCleaner rather than keep a parallel base class that needs glue code.

OkHttp's signature puts the chain first and the hostname second. It uses the general Certificate type, so I flip the parameters and widen the parameter and return types. The platform extensions need X509Certificate, so I cast the incoming list with an unchecked-cast suppression. That holds only if callers pass X509 chains, which TLS peers do in practice. The verification body and its exception handling stay as they are. Any remaining callers of the old CertificateCleaner need a look, as does whether the old class can go. A test should check that a chain passes through in the new argument order and that a failure still surfaces as SSLPeerUnverifiedException.